Both the web view client and the comments screen get their cookie manager through `androidx.lifecycle.DispatchQueue`. That is an unclear detour, and it ties cookie handling to a lifecycle class. Cookie access should come straight from the platform's standard cookie manager, and third-party cookies for login pages and the auth session cookie should keep working as before.

Right now `SafeWebViewClient`'s init block calls `DispatchQueue.getCookieManager()` and sets third-party cookies to accepted on `safeWebView`. `CommentsFragment` gets its `CookieManager` the same way before it sets the `is_auth_session` cookie for a logged-in user. `DispatchQueue` is a lifecycle type, so using it as a cookie source is unclear, and nothing here suggests it does more than hand back a cookie manager. The platform's `CookieManager.getInstance()` is the direct, documented accessor. I'll call it in both places and drop the `DispatchQueue` import. That way no caller depends on that class for cookies. I'm assuming the instance is the same process-wide one, which I still need to confirm, so that the third-party setting and the auth cookie behave as they do now.

The comments fragment changes at the same time, and its login subscription now reads `isLoggedInObservable` as a property instead of calling it. Other users of that observable probably need the same update, which needs a check. A test should pin down three things: that third-party cookies are accepted for the safe web view, that the auth session cookie is set only when a user is logged in, and that a login or logout still reloads the comments page.